When a logged-out user taps the VIP entry, the app opens the login screen, but after signing in they are not taken to the VIP page they asked for. Choosing phone login from that screen loses the destination entirely. After any login, whether on the main screen or the phone screen, the user should land where login was requested, so they don't have to find the VIP page again.

Today the VIP branch in Navigator starts a bare HWLoginActivity intent when the user is not logged in, so nothing records where the user was headed. I'll route that branch through openLoginWithEntry with YYYVipFragment.class as the entry, so the login flow knows to return to the VIP tab. openLoginPhone has the same gap one step later: it starts HWLoginPhoneActivity with a fresh intent, dropping whatever entry the login screen received. Rather than pass the entry around as a separate argument, I copy all extras from the calling Activity's intent onto the phone-login intent. That carries the entry plus anything else the caller attached. If the context is not an Activity, there is no intent to copy, and the phone login opens plain as before.

Elsewhere, the main activity must not crash when asked to refresh a VIP fragment that was never created. A tab the user has never opened probably has no fragment yet, so that lookup needs a null check. Tests should cover two cases: a logged-out user going through VIP, then phone login, lands on VIP; and a non-Activity context still opens phone login.